The wipe check in AppService compares the app's version code against a bare literal, 343L, buried inside the condition. This makes the trigger version hard to find and easy to miss when it needs changing. Give that trigger version a single named, shared definition so it reads clearly and is maintained in one place.

Today `wipe` in `AppService` wipes application data only on non-debug builds whose `OS.getVersionCode(context)` equals the literal 343L. In that case it shows the `offline_update` toast, then calls `OS.wipeApplicationData` after a 4000 ms delay on the UI thread. The magic number says nothing about why that version matters. Anyone who bumps or retires the forced wipe has to know to hunt for it here. I want a named constant, `WIPE_VERSION`, in `com.jallelio.v3.core`, where other core values probably already live, rather than a private constant in this class, so other code can use the same value if it needs to.

The constant has to be a `Long` holding 343. Otherwise the `==` comparison against the version code either fails to compile or silently changes meaning. I probably still need to check whether that core file already holds it or needs it added. The debug guard, toast and delay stay as they are. A test should confirm that non-debug builds at version 343 still wipe, and that debug builds and other versions do not.